Modifier elements in this package still declare their `create` and `update` signatures against a local `ModifierNode` type, not Compose's `Modifier.Node`. This keeps them out of line with the node type the framework actually uses. Every element should produce and accept `androidx.compose.ui.Modifier.Node` so the element classes stay consistent.

`WrapperNodeElement` extends `ModifierNodeElement2`. Its `create` returns a new `BlockGraphicsLayerNode` built from `wrapper`. Its `update` casts the incoming node to `BlockGraphicsLayerNode`, removes it from the wrapper's delegate `NodeStack`, and then works with the current `wrapper`. Both methods are typed with `ModifierNode`. The same switch to `Modifier.Node` is happening across the sibling elements, including `ElementWrapper`, `LambdaElement`, `EmptyNodeElement`, `LayoutStateElement` and others. So this class has to follow, or its overrides will probably stop matching the base signatures.

I only need to import `androidx.compose.ui.Modifier` and change the return type of `create` and the parameter type of `update`. The bodies stay the same. The cast inside `update` still assumes the node came from this element's `create`. I probably need to check that `BlockGraphicsLayerNode` is a `Modifier.Node`, and that the base class now declares these methods with `Modifier.Node`. A compile check across the element classes is the main thing to confirm. A small test could also confirm that `update` still removes the node from the old wrapper's stack.